The camera update factory in the maps code depends on a delegate type with an unclear name, o0.a_2, and calls its methods by single letters, o and K. Nobody can tell from reading it which remote call builds bounds-based updates and which builds lat/lng-plus-zoom updates. It also carries redundant casts around null checks. The related GoogleMap and CameraUpdate classes have the same problem. The factory should be written against the proper camera-update factory delegate interface with readable method names, and its behaviour should stay exactly as it is now.

Today CameraUpdateFactory keeps one static delegate of type o0.a_2, and initialize sets it. It is read through getFactory, which throws "CameraUpdateFactory is not initialized" when the delegate is null. newLatLngBounds calls o(latLngBounds, padding), newLatLngZoom calls K(latLng, zoom), and both wrap the result in a CameraUpdate. A RemoteException is rethrown as RuntimeRemoteException. The behaviour is sound. The trouble is that the names say nothing. I have to guess that o is the bounds call and K is the zoom call, and the casts back to o0.a_2 after Preconditions.checkNotNull add noise, because checkNotNull already returns its argument's type.

I'm switching the field, the initialize parameter and the getFactory return type to ICameraUpdateFactoryDelegate. I'm calling newLatLngBounds and newLatLngZoom on it. I'm also dropping the casts, since the generic checkNotNull makes them unnecessary. I could wrap the old type in a thin adapter with readable method names, but that keeps the unclear type in circulation and adds a layer for no benefit. The same rename runs through GoogleMap, which moves to IGoogleMapDelegate, Marker, MarkerOptions and AdvancedMarker. CameraUpdate loses its cast too. Any other caller of initialize has to pass the new interface, and I still need to look through the rest of the project for leftover references to o0.a_2.

Nothing about the logic changes. The null-argument messages stay the same, and so do the "not initialized" failure and the RemoteException wrapping. A test should fake the delegate and check that newLatLngBounds and newLatLngZoom forward their arguments and wrap what comes back. It should check that a RemoteException comes out as RuntimeRemoteException. It should also cover a call made before initialize, which should fail with the not-initialized message, and a call with a null bounds or latLng, which should fail before any remote call is made.